The Facebook share handler still calls the HTTP helper's old `sendRequest` entry point for its two server requests. The shared helper's API has been renamed across the SDK, so this file no longer matches it. Both share requests should go through the current POST method again so the module builds and behaves as before.

FacebookShare makes two server calls through `HttpRequestUtil.getInstance().sendRequest(activity, url, requestEntity, true, ...)`, each with a `ValueCallback2<JSONObject>`. One call is made after the signed entity with timestamp and `sign` is built. The other is made after `postId` is optionally added. The first call's success path hands the JSON to `handleShareContent`. The surrounding SDK is moving to `postRequest` as the name of that helper method. CustomDialogManager, WebRequestUtil and the JP purchase utilities all switch from `sendRequest` to `postRequest` with the same argument order. So this handler is probably the remaining caller of the old name. The fix is just the rename, keeping the same activity, url, entity, the `true` flag and the callbacks.

I won't add a wrapper that keeps `sendRequest` alive, because the other callers are dropping it. It's still worth checking that `postRequest` really takes a `ValueCallback2`, since CustomDialogManager had to move to that type to match. A test should confirm that both share requests still POST the same signed fields and reach `handleShareContent` or the error callback.